FileHelper no longer builds. Its stream chains use short, unclear method names (`o`, `l`, `H`, `v`, `c`, `h0`) that do not exist on the stream library we compile against. Several calls also no longer match the resource loader, the logger or `LevelTitle`. Sibling mappers are being brought in line at the same time. I want this class to compile and behave as intended: unit and phrasebook lookups, file-name validation on writes and reads, and the duplicate-audio-key log. `deleteLanguage` should also report whether the language's directory is really gone, not just relay whatever the loader says.

Right now the unit-title lookup streams the course entries, takes the first one, and then calls a method named `o` to throw "Missing unit course id for …". The phrasebook listing calls `l`, `H`, `v` with `Stream.h0`, and `c` to filter directories by success marker, list their entries, flatten them and collect. None of these names exist on the stream type the rest of the project uses. The mappers changing alongside use `filter`, `map`, `flatMap`, `anyMatch`, `findFirst`, `orElse`, `sorted` and `collect`. So I map each call to its plain equivalent: `orElseThrow`, `filter`, `map`, `flatMap` with `Stream.of`, and `collect`. The meaning of each step stays the same, and the exception message text stays unchanged.

The other compile errors follow from collaborator APIs. Every place that guards a path with `resourceLoader.checkFileName` moves to `normalizeName`: unit writes, phrasebook writes, the lookup loop over dirs, and both checks in the existence test. The returned value is not used at these call sites, any more than before. So I need to confirm that `normalizeName` still rejects bad names the way `checkFileName` did. If it only returns a cleaned string, these guards would validate nothing, and the `new File(dir, id)` calls would have to use its result instead. `isMissingCourse` used `title.isEmpty()`. I switch it to `TextUtils.isEmpty(title.title)`, which treats a title whose text is null or empty as missing. The null check on `title` comes first, so that short-circuit still protects the field access. The duplicate-key message in the audio duration merge moves to `logger.logWarning`. A duplicate key is worth flagging, and the plain `log` call no longer fits.

For `deleteLanguage`, the current code just forwards to `resourceLoader.deleteLanguage`. I could rename that to whatever the loader now calls it, but then the result would still depend on the loader's own notion of success. Instead I call `deleteLanguageDir(languageIdentifier)` and return `!resourceLoader.directoryExists(languageDir(languageIdentifier))`. That way the boolean reflects the actual state on disk. It also covers a partial delete, and a directory that never existed counts as deleted. I should check that `deleteLanguageDir` and `languageDir` agree on the same path. I should also check how `deleteLanguageDir` handles failures, for example whether it swallows them or throws.

Edge cases to keep in mind: `listFiles` returning null still yields an empty list in the phrasebook listing. An empty entry array for a unit still reaches the throw rather than a silent null. The existence check still validates the name before looking in the language dir and in each subdirectory.

Tests should pin down several things. The missing-unit message includes both the identifier and the unit id. The phrasebook listing skips directories without a success marker and flattens entries from all the others. `isMissingCourse` is true for a null title, an empty title text or a blank language, and false otherwise. `deleteLanguage` returns true once the directory is removed and false when it remains. Invalid file names should still be rejected on the write paths.